LoadKey in loader.registry still types its resolver against the old load.Resolver. The rest of the registry package now uses Glide's own load types. LoadKey needs to hold Glide's resource decoder directly so the registry agrees on one set of types and no longer depends on the old load package.

Right now LoadKey pairs a data class and a resource class with a resolver typed as load.Resolver. Its neighbours in loader.registry have moved to Glide types: MethodRegistry stores LoadPath and DecodePath keyed by MultiClassKey, TypePair takes a ModelLoaderFactory, and the encoder pairing imports com.bumptech.glide.load.Encoder. LoadKey is the odd one out. Whoever builds a LoadKey would have to adapt a Glide ResourceDecoder into a Resolver.

The smallest fix is to swap the import and make both the field and the constructor parameter com.bumptech.glide.load.ResourceDecoder. I keep the field name resolver so existing readers of loadKey.resolver still compile. Renaming it to decoder would read better, but it would touch every caller. I leave ResourceDecoder raw, as the old type was, instead of adding generics now. Every place that constructs a LoadKey with a load.Resolver still needs a look and must pass a ResourceDecoder. A test should build a LoadKey from a ResourceDecoder and check that dataClass, resourceClass and resolver come back unchanged.